On the exercise result screen, a duration between one and two hours loses its hour part. A 1 hour 30 minute exercise shows only "30", because the hour format starts at two hours. From one hour on, the screen should read "1시간 30". The 소모 칼로리 value must still follow the member's weight.

Separately, the phone tests never check that a team (GX) exercise record, synced from the band when the exercise stops, carries the band's heart rate and kcal. A record that loses those values would go unnoticed.

In ExerciseResultActivity, getHourAndMinute uses the "N시간 M" form with the 14sp span only when hours > 1. Otherwise it shows minutes % 60 at 18sp. So 90 minutes displays as "30", which reads as thirty minutes. The fix is to change the condition to hours >= 1, and to correct the comment so it says the hour form starts at one hour. Below an hour nothing changes. An exact hour, 60 minutes, now reads "1시간 0". Before, it fell through to minutes % 60 and showed "0", so the new form is an improvement there too.

The manual-input case in ExerciseTest always used the default duration, which is probably 30 minutes since the old expectation was 110 kcal. That duration never reaches the hour branch. I want the test to open ll_exercise_time, touch the hour wheel (wnp_hour) to pick one hour, and confirm with btn_complete. The result should then be 1 hour 30 minutes. The kcal follows the same formula as before: 90 × 3.0 × 3.5 × 70 / 200 = 330.75, which rounds to 331. The old 30-minute case gave 110.25, shown as 110, so the expected value moves from 110 to 331. I'll also assert that the 운동 시간 row's tv_value reads "1시간 30". That row is what catches the hours > 1 bug. The touch position on the wheel is an assumption, so if the hour comes out wrong, the kcal assertion will catch it as well.

For the GX flow, the test currently waits 6.5 seconds after btn_start. It only checks that the exercise is ready, that a data line with 110 bpm appears and that some summary is sent. Nothing checks what the summary contains. The fake band needs to behave like a real one. When the exercise is stopped (0xAA 0x20 with 0x04 while an exercise is running), it should keep that run as its record: minutes, kcal and heart rate. The next exercise-history request (0xEE 0x10) should hand that record over, appended after the measured exercises, and then clear it so it goes out only once.

A record is saved only from two minutes on, so the test has to wait 121000 ms rather than 6500. At 10 kcal a minute, two minutes gives calory 20, and with a steady 110 bpm both heartrateAvg and heartrateMax are 110. The regex depends on the JSON field order: heartrateAvg, then heartrateMax, then later calory followed by a comma. I should check that order against what the summary actually serialises. A long simulated wait is probably cheap under the test clock, but it is worth watching.

Unrelated to exercise, SignUpTest gains a check that CommonInputUserInfoDialog shows on Home for a new member. That check depends on setCallInputUserPopup actually persisting, and it never called commit(). I'll add the commit so the flag is written.